The image and file helpers in this media utilities file do not build against the real Glide and ExifInterface APIs. They call methods with unclear names that those libraries do not have, so image loading, circle cropping, placeholders and EXIF orientation preservation during compression cannot work. The helpers also need to live under a single `MediaUtils` namespace and use the project's own extension-extraction helper. Hiding the keyboard should not crash when the activity has no content view. Image loading from a URL should allow an optional fixed target size, so small avatars are not decoded at full resolution.

Today `loadImageUrl`, `loadImageResource` and `loadImageFile` each build a Glide request. They then call `dr.X(...)` with a `FitCenter` or `CenterCrop`, `dr.P(...)` for the placeholder, and `dr.X(P2.c_2(CenterCrop(), CircleCrop()))` for the circled case. None of `X`, `P` or `P2.c_2` is part of Glide's public request builder, and what they were meant to be is unclear. From the arguments, the intent is plain. `X` applies a transformation, `P` sets a placeholder drawable id, and `P2.c_2` combines two transformations. So I map them to `transform`, `placeholder` and `MultiTransformation`, which means adding the import from `com.bumptech.glide.load`. The other calls in this file leave `dr` unassigned, so its methods probably change the request in place. I need to confirm that the URL builder behaves the same way once `override` is added.

`compressImage` has the same problem with ExifInterface. It reads orientation with `oldExifInterface.f(0, ExifInterface.TAG_ORIENTATION)` and writes with `newExifInterface?.E()`. The real calls are `getAttributeInt(tag, defaultValue)` and `saveAttributes()`. The argument order matters: the tag comes first and the default of 0 second, so I must not keep the existing order. If I do, the orientation copied to the compressed file is wrong or the call fails to resolve, and rotated photos come out sideways.

`openFile` calls `filePath.extractExtension()` as an extension on String, imported from `util`. I am switching to `app.textinput.extractExtension`, which takes the path as a normal argument. I still need to check that it returns the extension without a leading dot, because that is what `MimeTypeMap.getMimeTypeFromExtension` expects. If it returns a dot or null, `openFile` silently picks no mime type.

In `hideKeyboard`, `findViewById<View>(android.R.id.content).windowToken` assumes the content view exists. Early in the lifecycle, or for an activity torn down oddly, that lookup can return null, and the Kotlin access throws. A safe call passes a null token to `hideSoftInputFromWindow`, which is a harmless no-op. I prefer that to an early return because it keeps the function to one line and behaves the same in the normal case.

For sizing, I add a nullable `size` parameter to `loadImageUrl` with a default of null, so existing callers compile unchanged. When `size` is set, `override(size)` fixes the decode to a square of that many pixels. I also add a `dpToPx` helper that delegates to a `.dp` extension on Int. That extension must exist elsewhere in the project, so I need to check its import and confirm it converts using display density. Callers probably want to pass `dpToPx(48)` or similar as `size`.

Wrapping everything in `object MediaUtils` changes every call site from a top-level import to `MediaUtils.loadImageUrl` and the rest. I will need to search the project for uses of these functions and update them. The code inside the object stays unchanged apart from the edits above. For tests, I would pin down a few things. In an instrumented test, orientation set to 6 on the input survives `compressImage`. `hideKeyboard` does not throw when the content view is missing. `openFile` resolves the mime type for something like a `.pdf` path. Passing `size` leaves the other transformations in place.